The Amazon Appstore licence purchase handler does not build. It names the purchased-product type and the purchase-state enum with an unclear dollar-sign form, for example Shop$ShopProduct. The Java compiler reads that as a separate top-level class, and no source declares one. Both types belong inside the Shop interface as nested types. The handler should refer to them that way so the in-app purchase module compiles again, with no change to how purchases are handled. The sibling Google Play and Amazon CSR handlers have the same fault and need the same fix.

Right now the handler imports pl.meldetro.securephone.inapp.Shop$PurchaseState and Shop$ShopProduct. It uses those names in onPurchaseStateChanged, requestLicense, requestProlongation and sendLicenseRequest. For a PURCHASED product, onPurchaseStateChanged preserves the purchase first. It then requests either a prolongation or a licence, depending on the prolongation flag, activates through InternalActivator, and calls confirmPurchase last. ALREADY_ENTITLED only confirms. ERROR and CANCELED log and raise. All of that logic is sound. The only problem is the type names.

The cause is the dollar sign. It is a legal identifier character, so Shop$ShopProduct in source means a top-level type with that literal name in the inapp package. No such type is declared. The Shop interface is getting ShopProduct, and the PurchaseState it references, as nested types, and the interface's own method signatures move to Shop.ShopProduct. In source, a nested type is reached with a dot, so every handler that still spells it with a dollar sign fails to resolve.

I have two ways to fix it. One is to write Shop.ShopProduct and Shop.PurchaseState at every use, which works because Shop is already imported. The other is to import the nested types directly as Shop.PurchaseState and Shop.ShopProduct and use the simple names. I prefer the imports. The bodies then read almost exactly as they do now, the change is limited to the import block and the type names, and the comparisons like product.purchaseState == PurchaseState.PURCHASED stay short. Adding real top-level classes named with a dollar sign to match the existing references would be the wrong direction. That would split the types away from the interface that now owns them. I keep the plain Shop import because the class still refers to Shop itself elsewhere.

The edge cases are about name resolution, not runtime behaviour. Once ShopProduct and PurchaseState are imported as simple names, I need to check that no other type with either name is already imported or declared in the handler's package, because that would cause an ambiguity or shadowing error. Enum identity comparisons with == still work the same against the nested enum. Nothing in the control flow changes. The comments describe the current behaviour: preserve before any network call, confirm last, and REFUNDED and PURCHASE_STARTED fall through without action. Those comments stay accurate and I leave them alone.

The same fix is needed in GPv2LicensePurchaseHandler and AmazonAppstore_CSRPurchaseHandler, which use the same dollar-sign imports and parameter types. The Shop interface signatures for purchaseProduct, purchaseProducts, finishPurchase and queryPurchase have to match. The base classes these handlers extend, and any shop implementations that override or call those methods, probably reference the types the same way and still need a look, along with anything else in the module that mentions Shop$. The @Override on onPurchaseStateChanged will catch any mismatch between a handler's parameter type and the declaration it overrides.

The first check is that the module compiles cleanly with every handler resolving Shop.ShopProduct and Shop.PurchaseState. Beyond that, a test should pin down that dispatch is unchanged for each purchase state. PURCHASED preserves, requests and confirms, in that order. ALREADY_ENTITLED only confirms. ERROR and CANCELED throw ShoppingException with ERR_UNKNOWN. REFUNDED and PURCHASE_STARTED do nothing. That guards against a type mix-up quietly changing which branch runs.